MainCoinActivity calls AppCompat and fragment library members by single-letter names: the pager adapter extends `p` and overrides `s`, `d` and `f`, and the action bar is set up with `v(true)`, `s(true)` and `z("")`. None of these are public API names, so the activity will probably not compile or behave correctly against the real libraries. It should use the documented `FragmentPagerAdapter` and `ActionBar` methods so its tabs, titles and toolbar work as intended and the code can be read and maintained.

Right now the activity imports `androidx.fragment.app.p` and its `ViewPagerAdapter` extends it, overriding `s(int)`, `d()` and `f(int)`. Given what the bodies return, these are meant to be `getItem`, `getCount` and `getPageTitle`. The toolbar setup calls `v(true)`, `s(true)` and `z("")` on `getSupportActionBar()`, which I read as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. These names are not part of the public library API. With `@Override` on each one, the compiler rejects them, and the activity can't build. Sibling screens such as MainPointActivity, MainDaftarTagih and MainDaftarTagihV2 have the same problem. I'm fixing them together with the same mapping, so the adapters match each other.

The fix is to import `FragmentPagerAdapter` and rename the overrides and action bar calls. The bodies stay as they are: `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. The parallel-list contract, where index n of fragments matches index n of titles, is unchanged. I'm not moving to `FragmentStatePagerAdapter` or ViewPager2, since that would change page lifecycle behaviour and go beyond a naming fix. The constructor and the rest of this file still need a check for other short-name calls, for example a `w()` standing in for `getSupportFragmentManager()`. A useful test would check that `getCount` equals the number of fragments added and that `getPageTitle(n)` returns the title added with fragment n.